The transaction settings screens no longer build cleanly. The chain manager now exposes EIP-1559 support as a read-only property rather than a method, so every call site that invokes it as a function fails. The `when` statements that observe the nonce and gas price states also need to be exhaustive. The fee and gas limit info dialogs should keep showing the EIP-1559 or legacy text exactly as before, and every screen that reads this flag needs the same update.

In the advance settings fragment, the gas limit and max fee info dialogs choose their text with `chainManager.isSupportEIP1559()`. When it is true they show `gas_limit_info` or `max_fee_info`, otherwise the legacy strings, and they fall back to an empty string when the fragment is detached. Since the support check is now a property, I only need property access at each call site. The branching and the fallback stay as they are. The same edit applies to the approval view model, the approve token setting fragment and the basic setting fragment. Other callers probably exist elsewhere, so I still need to search the whole project for the old form.

The observers for `GetTransactionNonceState` and `GetGasPriceState` use `when` as a statement. They only handle some subclasses, and `ShowError` has an empty body. The compiler probably now wants these to be exhaustive. I add an empty `else` branch rather than listing every subclass, because the unhandled states are meant to be ignored, as the existing empty error branches already show. This keeps the runtime behaviour the same. A test should check that the info dialogs still pick the EIP-1559 text when the chain supports it and the legacy text when it does not.